In the driver onboarding test, step five ticks the trailer checkbox directly in code. That never proves the trailer plate field starts hidden and appears only when the user taps the checkbox. The test should cover that visible reveal so a regression in the toggle gets caught.

Right now DriverStepsTest reaches DriverFiveActivity, casts check_guache to CheckBox and calls setChecked(true), then types a plate into et_chepai. setChecked may still fire a change listener, but it skips the user's tap path and asserts nothing about visibility. So if et_chepai were always visible, or never shown after the tap, the test would still pass as long as setText worked on the view. I want the test to behave like a user: tap the checkbox through the existing click helper, which the test already uses, and check with isShown() before and after. Using isShown() rather than checking getVisibility on the field alone also catches the case where a hidden parent container holds the field.

The test should pin down two things. et_chepai is not shown when the screen opens, and it is shown after the click. The plate, road-permit code and trailer photo steps that follow stay as they are. Once the checkbox is toggled by a click, the cast to CheckBox is no longer needed. I still need to confirm that click() performs a real click on a CheckBox.